Heat map counts come out lower than the traffic that was actually sent when several worker threads process packs at the same time. This happens most often for objects seen for the first time and for time slots that have just started. Concurrent workers should never lose a count: every processed pack must land in exactly one bucket. This matters because the heat map is read as a true count of requests and errors per elapsed-time slot. Separately, the heat map worker threads should carry the name "HeatMapWorker thread", which they currently do not get.

Both pack-handling paths do the same three things. They look up the per-object map in objectBucketMap, and if it is missing they build a new ConcurrentSkipListMap and put it. They then fetch a bucket through getBucket. Finally they do a plain bucket.count++. Each step races. Two workers seeing a new objHash can both see null and both put, and whichever put comes first is overwritten along with anything counted into it. The helper that creates the HeatMapBucket array for a new time does the same thing with bucketMap.put(time, buckets), so a slower worker can replace an array another worker has already incremented. And count++ on a shared bucket is a read-modify-write that can drop increments.

For the two map installs I'll use putIfAbsent and then read back whatever is actually in the map, so every worker ends up on the same instance. objectBucketMap probably needs to be a concurrent map for that to be atomic, which still needs a look. In the array-creation helper, putIfAbsent's return value tells me whether someone beat me, and I return theirs instead of mine. For the increment I'll synchronize on the bucket itself. An atomic counter would mean changing HeatMapBucket's field type and every reader of count. A lock on the whole metering object would serialize all workers for no reason. Setting error to true needs no lock, because every writer stores the same value.

Unrelated but in the same class, HeatMapWorker declares "public void HeatMapWorker()". That is an ordinary method, not a constructor, so setName never runs. Making it a real constructor fixes the thread name.

A test should start several threads that each feed many packs for the same new objHash and the same time. It should then assert that the summed bucket counts equal the number of packs sent, and cover both pack types. The code that reads count when the heat map is served should probably also be checked, to see whether it needs the same lock.